The startup check in MainActivity's onCreate for the user agreement is nested and calls askAgreement from two branches, which makes its intent hard to read. It should be expressed once, clearly: ask whenever the agreement is missing, even after a recreate, and otherwise open live recording only on a fresh start.

Today onCreate branches on savedInstanceState first. On a fresh start it shows LiveRecordFragment if the application's isAgreed is true and calls askAgreement otherwise. On a recreate it calls askAgreement only when isAgreed is false. Tracing both branches, the rule is simple. A missing agreement always triggers askAgreement. An agreed user gets LiveRecordFragment only when savedInstanceState is null, because after a recreate the fragment manager probably restores the existing fragment. The nesting hides this and duplicates the askAgreement call.

I'll test isAgreed first and fall through to the savedInstanceState check, with a short comment saying the prompt repeats after recreation. I'm deliberately keeping the behavior exactly the same. Whether askAgreement can stack a second prompt on a recreate probably still needs a look, but that behavior already exists. Tests should cover all four combinations. A fresh start with agreement shows LiveRecordFragment. Without agreement, askAgreement runs on both a fresh start and a recreate. A recreate with agreement adds no fragment.